When a permission request is interrupted and the system answers with empty permission and result arrays, the caller's callback is probably not answered properly today: it may never fire, or may fire with a misleading outcome. An interrupted request should still answer the callback exactly once, with no permissions reported and the same status a partly refused request gets, so callers never wait forever or misread a cancellation.

Android can deliver onRequestPermissionsResult with empty permission and grant arrays when the request is interrupted, for example when the dialog is dismissed by a configuration change. The task built by PermissionTaskFactory launches RequestPermissionActivity and relies on that activity to report back. The handling probably assumes the arrays line up with what was requested, so an empty answer is likely dropped or mishandled. The caller's callback then never runs, or it gets a status that does not match what happened. I want the empty case treated as its own answer: nothing granted and nothing denied, with the status a partly denied request already gets, which the existing test shows as 1. The callback should still be delivered once, through the normal path.

The fix belongs in the permission utilities, probably in RequestPermissionActivity's result handling. I need to check how it sorts the arrays into granted and denied. The test extends the existing location case in PermissionAndWebTest. After the first answer, I start a second task and build the launched RequestPermissionActivity from the next started intent. I call onRequestPermissionsResult with the last requested code and empty arrays, then idle. The assertion is that results now holds two entries, both with status 1.